When the list reaches the bottom and loads the next page of events, the rebuilt list does not keep the user where they were, so scrolling through many pages is disorienting. After a page loads, the list should stay near the row that requested it.

Today, whenever the reload row binds while not all events are shown, the adapter sets waitingForNewPage and calls MainActivity.instance.nextPageRequested(). It does not record which row triggered the request. The adapter already has lastIndexShownBeforePageReload, which the rebuild probably reads to restore the scroll position. Because this bind never updates it, the rebuild falls back to a stale or default index. The reload row's position is the natural anchor, since it is the last thing the user saw before the page arrived. I will set lastIndexShownBeforePageReload = position in that same branch and extend the comment to say the row is remembered for the rebuild.

Repeated binds of the same row are harmless: each one writes the same position, just as nextPageRequested already sees repeated calls. I am setting the value after the request. I still need to check that the page always arrives asynchronously, so the rebuild never runs before the index is set. The all-events-shown branch should leave the field alone. A test should bind the reload row through getView at reloadItemPosition, deliver the next page, and assert the list is positioned at that row rather than at the top.